In the shape collage screen, picking a shape currently paints the chosen colour inside the shape and leaves everything outside it clear, so the shape hides the photo instead of framing it. It should work the other way round: the photo shows through the shape, with the picked colour (black by default, or whatever background colour is chosen) filling the area around it. Separately, closing the background list with its done button should hide the whole list panel, not just the list.

Right now the frame bitmap in `frame_img` is opaque inside the shape and transparent outside it. In the test, the centre pixel (160,160) is black and the corner (5,5) is transparent after tapping shape item 1. After picking background item 3 (#E91E63), that colour fills the centre and the corner stays clear. The colour sits over the photo exactly where the user wants to see it. The fix is to invert the mask: fill the whole frame with the colour, then cut the shape out so it is transparent. I'd rather do that where the mask is built than flip the picked shape image, so the colour path and the default black path both come out right. I still need to look at where the frame bitmap is made.

The test should check that the corner holds the colour and the centre is transparent, both with the default black and after a colour change. It should also draw `mainLayout` and confirm the centre pixel is the orange photo, so the composite really shows the photo. I also noticed that `btn_bg_rv_done` in MainActivity and GridMainActivity hides the individual colour, gradient and pattern lists but leaves `bg_recyclerview_layout` visible. It should hide that too, and PanelsTest should assert the wrapper is gone rather than just the list.